When an organizer edits one of their activities and changes only the theme, any photos the activity already has should still be there afterwards. Saving the edit form without picking a new photo must not clear or replace the activity's existing images on the server. Otherwise a simple text fix silently destroys pictures the organizer uploaded earlier.

The existing savesTheNewTheme test opens the edit form from the activity's page. It changes the theme from "Cat cafe meetup" to "Cat cafe brunch", saves, and checks that the server record has the new name, still has the "Soho" address, and that the form finishes. It never gives the activity a photo first, so it cannot tell whether saving touches activity_images. My guess is that the InitiatingActivity save sends an images field even when the organizer chose nothing, and the server then treats that as the full new set. I still need to look at what the form actually posts before I settle the fix in the screen code.

To pin this down, I'll seed one image in the test before opening the form. I'll post it as customer 100 to api/rest/activity/{id}, in the same activity_images shape the app uses: a name, a type of image/png, and a small base64 content string. After saving, the record's activity_images list should still have exactly one entry. The theme and address assertions stay as they are. I'll also widen the class comment to say the server keeps the photos the activity had. Checking the count, rather than only the name, catches both a wiped list and a doubled one.